The custom refresh-circle view in app.selberex.views has a misspelled class name, MyCirlceRefresh. It is used across several activities, a fragment and the pull-to-refresh layout. The typo makes the class hard to find and easy to mistype, so it should be spelled correctly everywhere it is referenced.

Right now Activity_Collect imports app.selberex.views.MyCirlceRefresh and injects its header_view into a field of that type. The same misspelling appears in Activity_CommentRecord, Activity_BuyerDetails, GoodsGridFragment and PullToRefreshLayout. In PullToRefreshLayout it shows up in the circle field, in findCircle's return type, instanceof check and cast, and in the class Javadoc. I'm fixing the name at its source by renaming the class, its file and its constructor to MyCircleRefresh. Adding an alias or a subclass would keep the typo alive in the codebase.

Because the field is filled through @ViewInject by view id, the injection code doesn't care about the class name. XML layouts that declare the view by its fully qualified tag are a different matter. Any layout still naming app.selberex.views.MyCirlceRefresh would fail to inflate at runtime, and the compiler won't catch that. I still need to look for those references and update them. After that, a build plus opening the collect and comment-record screens should confirm that inflation and pull-to-refresh work as before.